The observer dispatcher for the navigation and account details screens does not build against the current Kotlin code. It refers to an exception type, a lazy-value helper, a dialog helper, a fragment base class, an event package and a static field that are unclear or do not match what the Kotlin side exposes. Because of this, the shop, sign-in and account details flows cannot be compiled or tested from Java. The dispatcher should compile against the real Kotlin types and keep its current behaviour: the same dialogs and toast, the same toolbar style lookup, and a throw on any unknown event or destination.

Right now the dispatcher handles two cases. In the first, it turns navigation events into link openings or menu destinations. For the shop destination it reads a toolbar style name from the fragment arguments under BUNDLE_TOOLBAR_TYPE and passes it to ToolbarStyle.valueOf. In the second, it casts the target to the account details fragment and matches AccountDetailsEvent against its singleton instances. PasswordReset and Error each show a message dialog, and DetailsSaved shows a short toast. Anything unmatched in either case throws.

The trouble is what these paths point at. The throw uses g6.c_2, and the argument lookup goes through wl.l_2 and bk.b_2.s. Those names are unclear and do not line up with anything the Kotlin code provides. The comments describe an exhaustive match that throws on an unknown case, which is exactly kotlin.NoWhenBranchMatchedException. The argument lookup wraps a BundleArgumentProvider, which is plainly a lazy initializer, so the Java equivalent is kotlin.LazyKt.lazy, cast to kotlin.Lazy and read with getValue. I'll use those standard Kotlin types instead of inventing local wrappers. That keeps the Java side behaving the same as a Kotlin `when` and a `by lazy` would.

The account details path has the same kind of mismatch. The event type belongs in the accountdetails package, as a sealed class with PasswordReset, Error, DetailsSaved and Completed objects. The fragment variable should be typed as HiltActivityScopedFragment from app.account.details, not the details.HiltAccountDetailsFragment import. The static that gets read is AccountDetailsFragment2.DEFAULT_INDEX, not classFlags. That local is not used later in this block, but it still has to resolve.

For the dialogs, the Kotlin top-level function is showMessageDialog in app.ui.util. Java reaches it through the file facade class. I'm adding @file:JvmName("DialogsKt") to that Kotlin file so the facade name is fixed explicitly, rather than depending on the source file name. The Java calls then become DialogsKt.showMessageDialog with the same title and message string resources as before. An alternative would be a Java-side Dialogs shim, but that would duplicate the helper, and it can drift from the Kotlin one.

Edge cases stay as they are. ToolbarStyle.valueOf still throws if the stored name isn't a constant. SignIn is still the last allowed destination. The toast still passes 0, which gives a short duration. One thing needs a look: the sealed class includes Completed, but this branch only matches the other three events, so a Completed event reaching it would throw NoWhenBranchMatchedException. I need to check whether anything emits Completed to this observer. Other Java callers of the old names probably need the same treatment, especially anything else importing accountevents, Dialogs, or the old exception. I'll search for those.

A test should pin down a few things. Each of PasswordReset, Error and DetailsSaved should produce its dialog or toast with the right string resources. An unrecognised menu destination and an unmatched account event should both throw kotlin.NoWhenBranchMatchedException. The shop destination should read BUNDLE_TOOLBAR_TYPE from the fragment arguments and open the shop with the matching ToolbarStyle. An invalid name should still fail in valueOf.